Nothing in the employee-management flow is currently checked end to end: changing a staff member's position and then removing them from the store. Both actions are wanted to work and to be guarded by a test. Otherwise role changes or removals could quietly break.

The existing test in this class signs in, taps "小张-店员" and checks only the permission input value. Nothing exercises what happens to the employee afterwards. I want a second scenario that starts from the same signed-in state. It should open EmployeeManageActivity, enter 小张's detail, and change the role through ll_user_info by picking "老板" and confirming. It then checks that tv_role reads "岗位：老板". After that it taps "移出门店" and confirms.

The removal step should pin down three things. The toast "移除员工成功" must be logged. The screen must return to EmployeeManageActivity on top. The header tv_title_name must show "本店员工(0)". That count probably assumes 小张 is the only seeded employee, so I need to check the fake backend's fixture. The backend probably also has to support the role-change and removal endpoints, so that part of the test setup still needs a look.